The classes for RFC 5104 TMMBR and TMMBN transport-layer feedback are called RtcpPacketList and BlockList. These names say nothing about what the frames are, which makes parsing and media pipe timing code hard to follow. The frames should be exposed as TemporaryMaximumBitrateRequest and TemporaryMaximumBitrateNotification, with the same bytes on the wire.

Today the ControlFrame factory tests a transport-layer feedback format against TransportFeedbackPacket, then GenericNackControlFrame, then BlockList.getFeedbackFormat() and RtcpPacketList.getFeedbackFormat(). The notification class reports format 4. Judging from the 0x83 and 0x84 leading bytes in the test, the request is probably format 3. Callers reach into these frames through names like getMerged, getCombinedBlock, getBlocks and getPackets. I want one clear name per frame, not aliases or thin subclasses, so no two names end up competing for the same format. The factory should just construct the renamed types in the same branch order, and the ControlFrame fallback stays the same.

The accessors get matching names: getEntries and getFirstEntry, with createWithSenderSsrc replacing createWithTimestamp. MediaPipe's sync and timing paths need the new types and accessors, and other callers still need a look. The test should check that the serialized hex is unchanged, that parsed frames come back as the new types, and that their entry timestamps and delays read back correctly.